The JSON helpers are named `fromJson2` and `toJson2`. There is no un-suffixed version beside them, so the "2" means nothing and confuses readers. They should be renamed to plain `fromJson` and `toJson`, and every web plugin and activity that uses them should move to the clearer names. Behaviour must stay the same.

`JsonUtils` exposes `fromJson2` and `toJson2`. Each one builds a fresh default `Gson` per call and delegates to it. The "2" suffix suggests an older or alternate variant, but the class offers no plain `fromJson`/`toJson`, so the suffix only adds noise. I will rename the two methods in place and leave their bodies untouched. That keeps the Gson setup and semantics exactly as they are. I won't keep deprecated aliases; the rename is purely cosmetic and an alias would just keep the odd names alive.

Every caller has to follow. In InfoPlugin that means the call-phone and SMS-compose parameter parsing. The same goes for the confirm, toast and badge parsing in HomeViewPlugin, the next-step and prev-step parsing in UrlProcessPlugin, the callback serialization in `WebPluginBase`, and the success callback in `PageFlowActivity`. I should still grep the whole project for any remaining `fromJson2`/`toJson2` references, including Java callers. A compile is the real check, and a simple round-trip test of the renamed methods on one params class would confirm nothing changed in parsing.